When a clone target directory is rejected on the local directory page, the error travels through an exception type that only fits directory problems. Other pages reject entered values in the same way: a message, a hint and the input that caused it. I want one shared kind of input error for all of them, so the error dialog handles every rejected value the same way. The page's checks, texts and behaviour should stay as they are.

In onFinish the page checks the chosen target. If it already exists and is not empty, it rejects it when it holds a .git or Mercurial directory. Otherwise, when the source path yields a name, it moves one level down and rejects a non-empty subdirectory. If the target does not exist, it calls mkdirs and rejects the target when that fails. Each rejection throws InvalidDirectoryException with pathField.getTextField(), a message and a hint. The catch passes the exception to ErrorDialogs.show with the actionContext. Nothing is stored and super.onFinish is not called, so the wizard stays on the page.

The constructor already takes an input, a message and a hint, and none of that is about directories. So I use a general input exception instead of a subclass that only renames it. The new type has one constructor for a Control and one for a TextField. The TextField one unwraps through getControl, which probably matches what getTextField returns here; I still need to check that. I only swap the thrown and caught type. The conditions, message texts and hints stay word for word, and so does the null-name case, where the chosen directory itself is checked.

Elsewhere, ErrorDialogs.show has to accept the new type and use its control and hint. Any other code that throws or catches InvalidDirectoryException needs a look before that class can go. A test should hit all four rejections: a Git repository, a Mercurial repository, a non-empty directory and a failed mkdirs. For each it should assert the exact message and hint, that the path field is the attached control, and that the page stays open with nothing stored.